Code that needs to run on the UI thread uses two different accessors for the UI handler: some code posts through `ServerConfig.getUiHandler()` and other code through `getUiHandler2()`. Having two is confusing and makes it unclear which one new code should use. Every UI post across the app should go through the single `getUiHandler()`, with no change in what users see.

In this activity, three places post through `getUiHandler2()`. The first hides `payLayout` when `orderFee` is below zero. The second starts `UserManager`'s update timer one second after confirmation. The third is `updateView`, which writes the fee fields and views from callbacks that may arrive off the UI thread. The same call appears in the wallet, recharge, login, main, check-out, authentication and control-panel screens, and in `CommonUtils` and `WechatPayBase`. So I am switching every caller to `getUiHandler()` in one pass rather than file by file. That keeps the app from using both handlers at once.

This is only equivalent if both accessors post to the main looper. I still need to confirm that in `ServerConfig` before relying on it. The delayed timer start needs the most care. If `onDestroy` or anything else calls `removeCallbacks` on the old handler, it would stop cancelling the moved Runnable and would have to change with it. That code still needs a look.

Afterwards, no caller of `getUiHandler2()` should remain anywhere in the project. A test should check three things: the fee update lands on the main thread, the hidden-layout path still fires when no fee has been shown, and the delayed timer start still runs after the one-second delay.